Several things in the local database helper are broken. A database version upgrade does not reset the real tables, because the drop statements name tables that do not exist. A worker's assigned complaints come back wrong: only ids present in both the college and hostel complaint tables appear, so a plain hostel complaint is missed. Saving a user whose name contains an apostrophe, such as "o'dean", fails in the "user name already exists" check. Many lookups leave cursors open. I want upgrades to start the tables fresh, workers to see all their complaints, and apostrophes in user names to work.

Today `onUpgrade` drops names like "create_user_table" and "create_hostel_table". Those look like the names of the CREATE statement strings, not the tables. The real table names live in fields such as `table_user`, `table_hostel` and `table_complaint_college`. So every drop is a no-op and `onCreate(db)` runs against tables that already exist. Depending on how the create statements are written, that probably either fails or leaves the old data in place. The fix is to drop using the same table-name fields the create statements use, one for each of the thirteen tables. A test can call `onUpgrade(db, 1, 2)` after inserting a hostel and then expect `checkForHostel()` to be false.

`getCompForWoker` currently runs an inner join of `complaint_college` and `complaint_hostel` on `t1.id = t2.id`. A row only comes back when both tables happen to share an id, and then the two rows' columns are mixed together. That query is wrong, not just slow. What the worker should get is their complaints from each table, so I'll use a UNION ALL of two selects, each filtered on `to_user_id`.

The two branches must line up column by column. The college branch supplies `college_id` and `dep_id` and NULL for `hostel_id`, `floor_id` and `student_id`. The hostel branch does the reverse. The shared columns go in a common list so both sides use the same order. A UNION result takes its column names from the first select. The NULLs in the college branch therefore need aliases, so that `getColumnIndex(hostel_id)` and the others still resolve when the rows are read. The row mapping below the query probably reads by column name already, but that still needs a look. A test should assign one hostel complaint to a worker and check that one result comes back carrying that hostel id.

The duplicate check on user name builds "WHERE user_name = '" + uName + "'". A name with an apostrophe makes invalid SQL, so saving "o'dean" fails. Passing the name as a bound argument to `rawQuery` fixes that without any escaping by hand. Other queries here still concatenate ids, such as `tId`. Those are numeric in practice and not part of this task, so I'll leave them alone. The test for this is saving a user with an apostrophe in the name and checking the saved row.

Cursor handling is the last part. The many `check...` methods close the cursor only when it has rows. The else branch just sets `result = false`, so empty lookups leak. I'll brace those else branches and close there too, keeping the null guard the methods already use. The name and id getters that loop with `moveToFirst`/`moveToNext` never close. The count-style checks return true before reaching their `close`. I'll close the cursor before each of those returns, but keep the existing return values unchanged.

Beyond this file, the network sync receiver also leaves its two cursors open after the loop and needs the same closing. The session manager change that stops storing the password belongs to the same round of fixes, and the login test will assert that the stored password is null. Apart from the drops and the complaint query, none of this should change what any method returns. The reworked complaint query should now return complaints that the join used to miss.